In the payable payment history list, payments made yesterday are not labelled "Yesterday" on the first day of a month or year. Instead they show their plain date, while mid-month they get the label. Yesterday's payments should be labelled consistently whatever today's date is, so users can trust the relative date labels.

The adapter builds `currentDate` once in the constructor by passing today's year, month and day to `DateUtility.makeDate` and parsing the result as an int. In the bind logic, a payment whose parsed date equals `currentDate` gets the today label. One whose date equals `currentDate - 1` gets the `yesterday` string. Subtracting one from that int only works when yesterday falls in the same month. On the 1st, the previous day is the last day of the prior month, or the last day of the prior year on January 1st. That value is not `currentDate - 1`, so the check never matches.

I'll compute yesterday as a real date instead of doing integer arithmetic. After building `currentDate`, I step the same `Calendar` back with `add(Calendar.DAY_OF_MONTH, -1)`, and Calendar handles the month and year rollover. Then I format it with `makeDate` the same way, adding 1 to the month, and store it in a `yesterdayDate` field that the comparison uses. This keeps the format identical to the one already used for `currentDate`. A test should cover the 1st of a month, March 1st in a leap and a non-leap year, January 1st, and an ordinary mid-month day.